Several Robolectric test classes each keep private copies of the same dialog and sign-in helpers: signing in and leaving the Welcome screen, clicking a labelled dialog button, finding a view by text, and reading dialog text. The copies drift apart and pad each test. These helpers should live once in the shared test driver that every test already imports statically, so each test class carries only its own logic.

SettingsTest has private versions of signInAndLeaveWelcome, clickButton and a recursive find(View, String). AccountUsageTest repeats those three and adds topDialog. NoHireTest has its own dialogText, press and a breadth-first find(View, Predicate). Every one of these classes already does a static import of AppDriver.*, which holds settle, texts, signIn and latestDialog. So the plan is to make these helpers public static methods in AppDriver and delete the copies. Callers keep the same simple names, and the only other cleanup is removing imports that go unused: Dialog, ViewGroup and InstrumentationRegistry here, plus ShadowDialog, List, Button, ArrayDeque and Predicate in the other classes.

The two find methods take different parameter types, so they can sit side by side in AppDriver as overloads. One returns null when nothing matches; the other throws AssertionError("no such view"). I keep those two behaviours as they are. Having press call settle() first is a small change that should only make it sturdier.

A local private method with the same name would shadow the static import. That means every duplicate must go, including in other files still to review. The existing tests should pass unchanged, which confirms the helpers behave as before.